The About screen should show the member's email, the token or subscription status, and the installation id. Today the values it gets back from those async use-case calls are not the results the screen needs. Each call should hand back the successful value, and a failed call should count as "no value" instead of breaking the screen. The screen should stay usable when a backend call fails.

In AboutAppInfoProvider, every use-case call (getMemberListUseCase, getSubscribedServiceListUseCase, getTokenUseCase, firebaseInstallationIdUseCase) goes through executeAsync with an empty trailing lambda `{ }`, and its deferred is awaited. The lambda is the place where the use case's outcome gets mapped. Because it is empty, what comes back is probably just Unit. That means `member?.email`, the subscription flag, the token and the installation id never carry real data. The use cases now report their outcome as a Result2, so the caller has to say what to keep. I'll map each one with `(it as? Result2.Success)?.value`, which returns the payload on success and null on anything else.

I'm choosing null over rethrowing or defaulting because the code around it already handles null. `member?.email` becomes null, and the branches that build a pair already allow a missing value. I need to import Result2 here. The sibling loaders and actions get the same treatment, which keeps the call style consistent. Some of those files also move off the separate app.async helpers, and this file's imports still need a check for that. The installation id is still fetched only when `externalId` contains "4", the same test the token branch uses.

Tests should cover both cases. On success, the email has the brand prefix replaced and the token and installation id are exposed. On failure, each call yields null and the screen builds without an exception.